When the duel play screen is recreated, for example on rotation, after the last question has been answered (while the result is being sent or the retry is offered), it closes with a retry toast and the round result is lost. The saved correct count is also wrong, since it stores the question index instead of the score. A send still running when the screen closes can report an error to a screen that is gone. Server statuses other than 200 or 400 show no message at all. After recreation the result should still be sent with the correct score, no timer should run once all questions are answered, and every failure should offer a retry.

Today `onCreate` treats a saved `currentIndex` at or past the end of `learningCardIds` the same way as an empty or missing list: it shows `R.string.error_retry` and finishes. But `showNextQuestion` increments the index to exactly the list size before it calls `sendResult`. So any recreation during the send, or while the retry message is up, lands in that branch and drops the round. The score is not safe across recreation either. `onSaveInstanceState` writes `currentIndex` under `KEY_CORRECT_COUNT`, and nothing reads it back.

I am splitting the guard. A null or empty list still closes with the toast, because `getCurrentLearningCardId` would throw. An index at or past the end now means only the result is left to send, so `onCreate` calls `sendResult` and returns without showing a question. For that to send the right number, the count has to survive. `QuestionCountDownActivity` now saves and restores `totalCount` and `correctCount`, and here I write `getCorrectCount()` instead of the index. Both classes write a correct-count key. I should check that the two constants do not end up writing different values under the same string, although both should now carry the score. `getCorrectCount` probably reads the restored base field.

With no question on screen, a timer makes no sense. The base class's `startTimer` now always stops the timer and builds a fresh one for the time left until `endTime`. If it ran after a recreation at the end, it could fire `showTimeout` on a screen that only shows the overlay. I will override `startTimer` to run only while `currentIndex` is below the list size. I could instead guard where the base class calls it, but the override keeps the rule local to the duel screen. One thing still needs a look: when the base class calls `startTimer` relative to this `onCreate` setting `learningCardIds`. If it is called before the list is set, or after the empty-list branch has finished the screen, the override would hit a null list.

The `call` field is already kept, but nothing cancels it. I will cancel it in `onDestroy`. Retrofit delivers a cancelled call to `onFailure`, so `onFailure` returns early when `call.isCanceled()` is true, instead of showing 901 on a closed screen. This matches how `DuelOverviewFragment` and `RegistrationStep2` are being changed. The duel screen does not use `isExecuted` to decide whether a call may run, so that part of their change does not apply here. On recreation, the cancelled send from the old instance and the new `sendResult` from `onCreate` do not overlap in an unsafe way: the old one is cancelled, the new one starts fresh. Whether the server tolerates a round result that arrived before cancellation and is then sent again probably deserves a check.

In `onResponse`, a non-success response with a status other than 200 or 400 currently shows nothing. The overlay then presumably stays up with no way forward. I am adding a fallback to `showErrorMessage(901)`, the same generic retry that network failures already get. That assumes the 901 path offers a resend through `sendResult`, which I should confirm.

A test should recreate the activity with a saved index equal to the list size and a known correct count, then check that `sendResult` fires with that count and that no timer starts. It should also check that an empty list still finishes with the toast. It should destroy the activity mid-send and check that no error message appears. Finally, a 500 response should reach the 901 retry.